Adapters resolved at SDK startup are marked ready, but none of them is ever initialized with its bidder's configuration. A network like the Google waterfall therefore never gets its init data, such as its placements, and never starts its own setup. Each configured network's adapter should be initialized with its bidder's init data before it is reported ready. A failure in one adapter must not block the others.

Today resolveAndInitialize takes a context and the bidders map, and carries a suppression for unused parameters. It resolves adapter factories for the bidders' networks plus AdNetwork.CloudX, then marks every resolved initializer ready and logs the list. No initializer's initialize is ever called. So the bidder's initData and the test-mode flag never reach an adapter. The Google waterfall initializer reads its "placements" from serverExtras to start its prefetch worker. Without this call it never runs.

I'll walk result.value.initializers and look up each network in bidders. A network without a bidder entry, which is probably the CloudX network added on top of the bidders' keys, has no init data to pass, so I skip it. For the others I build init params through AdapterParamsFactory.createInitParams. That takes the context, bidder.initData, isTestMode, a no-op CloudXAdapterInitListener, and a tag from the network name. I wrap each call in runCatching and log on failure. That way one adapter throwing cannot stop the rest or the readiness marking that follows. Readiness is still marked for every resolved key. The unused-parameter suppression can go, since context and bidders are used now. A test should check that initialize gets the bidder's init data, that networks without a bidder are skipped, and that a throwing initializer still leaves all networks marked ready.